The Stock Audit and Stock As At Date report tests build their panels directly with `new PnlStockAudit()` and `new PnlStockAsatDate()`. They never go through the application. If the Stock menu's Reports entries stop opening these enquiries, open the wrong one, or wire them up differently from a bare constructor, the tests still pass. I want both tests to reach the reports the way a user does: start the program, click the Stock menu item, and use the enquiry that appears. That way the tests cover the real menu path and not just the panel class.

Today `StockAuditTest` builds `PnlStockAudit` and `PnlStockAsatDate` with their constructors. It then picks snapshots in the panel's combo boxes through `combo` and `choose`, and calls `run`. The class comment says the reports run "as their panels run them", but nothing ties the panel to the Stock menu. The actions that normally create these enquiries, which are probably `ie.galrirel.action.stock.reports.StockAuditAction` and `StockAsAtDateAction`, are never exercised. A broken menu binding or a change in how the action builds the frame would go unnoticed.

I'll add a small `open(action)` helper that uses the `SalesGui` harness. It starts the application, closes any internal frames left on the desktop by earlier tests, and clicks the "STOCK" menu entry for the given action class name. Then it polls the desktop's frames until a visible `IfrmEnquiry` appears. `getThisEnquiry()` on that frame gives the panel, which I cast to the expected report type. Closing the old frames first matters. Both tests share one desktop, so a leftover audit frame could otherwise be picked up as the result of the As At Date click. The polling is bounded at 80 tries with a 250 ms sleep between them. If nothing opens, it fails with an assertion naming the action, rather than hanging or throwing a null pointer later. I'm keeping `SalesGui.start()` in a tiny `startAndDesktop` helper so the close loop reads cleanly. `start()` will probably have to tolerate being called repeatedly, which still needs a look in `SalesGui`.

I could have called the action's `actionPerformed` directly. That would skip the menu, though, and the point is to cover what the user actually clicks. Matching by frame title or panel class was another option. Matching by `IfrmEnquiry` is simpler, and the cast to `PnlStockAudit` or `PnlStockAsatDate` already fails loudly if the wrong report opens. One weakness is that the first visible enquiry wins. That is fine only because the desktop was emptied beforehand.

Everything after obtaining the panel stays the same: combo selection, `run`, and the row assertions. So the tests still pin down the same results. The audit against the second snapshot shows no rows for the items, and the as-at-date reconciliation goes from the first snapshot to the second. Now they also pin down that each Stock menu item opens the matching enquiry type. I'll import `IfrmEnquiry` and `SalesGui`, and update the class comment to say the reports are opened from the program's start.